The player delegate's public API reads like Java: callers write getDuration(), isPlaying() and getPlayerView() even though these are simple read-only values. Kotlin callers should read them as properties instead (duration, isPlaying, playerView) with the same values as today. The progress-tick runnable also carries a nullable type that nothing seems to need.

Today ExoPlayerDelegate exposes three read-only accessor functions. getPlayerView returns exoPlayerView. getDuration clamps player?.duration so a missing player or a negative duration gives 0. isPlaying returns player?.playWhenReady, which is null when no player is prepared or after release. None of them takes arguments or has side effects, so they should be Kotlin properties with custom getters. I keep each body unchanged, including the clamping comment and the nullable Boolean. From Java the generated names are probably getPlayerView(), getDuration() and isPlaying(), so Java callers should not notice. Kotlin call sites that use the old call syntax have to switch to property access, and those still need a look. The setPlaying(isPlaying = false) call uses a named argument, so it does not clash with the new property.

The frame field is declared as a nullable Runnable that starts as null. I want it non-null and initialised to an empty Runnable so it can go straight to playerProgressWatcher without a null check. Its existing uses with the handler need a look to confirm they still read cleanly. A test should pin down three things: duration is 0 with no player and when the reported duration is negative, isPlaying is null before prepare, and playerView reflects the attached view.